SearchTypeFragment cannot be used as written. When the flag is 159 it builds its empty-state child by calling a method on SearchEmptyStockFragment that is not that class's factory. Its loadData step also calls a helper whose name, a single letter, is unclear. The fragment should create the stock empty view the same way the other children are created, and it should load its child fragments into the search container in a clear way.

When flag is 159, both the restore branch and the fresh-creation branch build fragments[0] through SearchEmptyStockFragment.onCirculatingShareholderClick(). Every other child in this class comes from a static newInstance factory, such as SearchListFragment.newInstance(flag) and SearchEmptyFragment.newInstance(flag). The name onCirculatingShareholderClick also appears in the F10 fragments, where it is an instance method that returns a presenter. So the call here is probably the wrong name, and it should be the empty-stock fragment's no-argument factory. loadData calls a method named only "a", with the container id fl_search_container, index 0 and the fragment array. That matches the multiple-root loading helper, so I'll call it by its real name, loadMultipleRootFragment.

I'll leave the restore logic unchanged. It still tries findChildFragment first and only falls back to the factory when that returns null, so reattached children keep their bindings. I still need to confirm that SearchEmptyStockFragment exposes a no-argument newInstance. The F10 fragments are being renamed to the new contract view types in the same sweep, and they need to compile against them. A test should check two things: with flag 159, index 0 holds a SearchEmptyStockFragment and index 2 holds a list built with 159, and loadData shows index 0 in the container.